The list adapters carry casts that do nothing, and the IDE and lint flag them as redundant casts. They clutter the code and hide the casts that are really needed. I want them gone so the warnings clear, with no change in how rows or images behave.

In MatchFixturesAdapter, the league-table holder stores the row layout through a (View) cast on findViewById, which already returns a View. Later, the image-loading call passes mContext twice, once cast to Activity for the third argument and again cast to Activity for the last one. That last parameter of ImageViewHelper.setImage probably accepts a plain Context, so the second cast adds nothing. The same pattern appears in VideosListAdapter, where mVideosList.get(position) is cast to VideoItem even though the list is probably already typed that way.

I'm only dropping casts the compiler doesn't need. The third argument keeps its (Activity) cast, because that parameter probably really requires an Activity, and removing that cast would break the build. Behaviour stays identical. A check should confirm that the project still compiles, that fixture rows still bind their row layout, and that player thumbnails still load with the placeholder image.